Video rows in the web-video lists have an options button, but tapping it does nothing. Users therefore cannot reach the sheet that collects a video into their saved videos or shares it, except in code paths that open that sheet directly. The button on each row should open the options sheet for that row's video. Choosing "collect" there should save the video once and show the success toast. Doing it a second time should show the "already exists" toast and must not add a duplicate. The test should exercise this the way a user would, starting from the row.

Right now `VideoCellHolder.bind` sets the title, the channel text and the channel line's visibility, but it never wires up the row's `options_button`. The `MusicDialogFragment` sheet and its collect row already work. The existing test, `collectingAVideoSavesItOnce`, proves this only by calling `MusicDialogFragment.newInstance(...).show(...)` itself. So the collect logic passes its test while users have no way into it from a video row.

In `bind` I'll make the video parameter final and set a click listener on `options_button`. The listener shows `MusicDialogFragment.newInstance(video, 0)` under the tag "music", using the support fragment manager from the item view's context cast to `FragmentActivity`. That cast assumes rows are always inflated with an activity context. It probably holds for the current hosts, but any adapter built with a wrapped context would break, and that needs a look. I could route the click through `PlayerBarHost` or add an adapter callback instead. That would touch more interfaces for no gain: the sheet only needs the video and a fragment manager, both of which the holder can reach. The listener has to be set on every bind, not once, because holders are recycled and it must capture the current video.

The test should follow the real path. I'll add a static helper, `collectFromRow`, that puts a `VideoListAdapter` holding the one video into a `RecyclerView`, makes that the host's content view, then measures and lays it out so the holder exists. It clicks the options button, idles, and clicks sheet row 0. Reusing the tag "music" for the second collect is fine: the helper looks the fragment up right after showing it, and that should find the newest instance. The renamed test checks that the title is saved and the success toast appears, and that a second collect keeps `loadAll()` at size one and shows `collect_exist`.